Click debouncing is wired in through several different extension helpers (setOnSafeClickListener, onClick and others) spread across the app. We want one shared single-click helper from the utilities package used everywhere, including the oversized-media dialog's two buttons, so that fast double taps behave the same in every screen.

In OverSizedSelectionDialogFragment, setOnClickListeners wires buttonEditSelection and buttonRemoveAndContinue through setOnSafeClickListener from core.extension. The edit button calls onEditSelection on the listener and then dismissAllowingStateLoss. The remove button calls removeOverSizedMedia. Other screens also use this helper, and MediaLimitExceededDialog uses a plain onClick, so tap protection is probably not uniform. I am moving the call sites to setSingleOnClickListener in com.lordavex.who.utilities instead of keeping the core helper, so there is a single implementation. Here that means swapping the import and the two calls, and the lambda bodies stay as they are.

The same swap goes into the profile-selection fragments, the adapters and CopyClipboardView. I still need to check whether any caller of setOnSafeClickListener remains before it can go. A test should confirm that two quick taps on buttonEditSelection fire onEditSelection once and dismiss once, and that removeOverSizedMedia also runs only once.